The channel list's item click handler uses a project-local helper, `privodex.DrawableLoader`, to load the back-button drawable it passes to the fragment header. It does this when the user opens the genre, category, ranking or scene list. Other screens are moving off that helper and onto the standard AndroidX resource API, and this handler is one of the callers still tied to it. The same back drawable should load through the AndroidX core library instead. The header should look and behave exactly as it does now, so the project has one consistent way to load drawables.

The item click listener handles taps on the channel-list menu, and four of its switch branches do the same thing: case 2, case 3, the ranking branch and the scene branch. Each one pushes a screen code onto `fragment.screenStack`, sets the title, and calls `fragment.setHeaderButton` with a drawable, a content-description string and the fragment as the click target. The drawable is `R.drawable.button_back_selector`, loaded through `DrawableLoader.load(fragment.getResources(), …, null)`. That is the only use of `privodex.DrawableLoader` in the class, which is why it is imported at all. The helper's name and package say little about what it does. Its arguments, resources plus an id plus a null third argument, look like a compatibility wrapper around loading a themed drawable.

`ChannelFragment2` is being moved to `androidx.core.content.res.ResourcesCompat.getDrawable(resources, id, theme)`. There the helper is called as `DrawableLoader.getDrawable` rather than `load`. `PlayQueueAdapter` is likewise moving its colour lookups to `ContextCompat.getColor`. Switching this listener the same way keeps the channel screens consistent. It also brings the project closer to dropping the helper entirely, which would be hard while stray callers remain.

`ResourcesCompat.getDrawable` takes the same three arguments, and null for the theme matches what the code passes now. So the change is a drop-in: swap the import and replace the four calls. I also considered adding a small local method in the listener, since the same long expression repeats four times. I'm leaving that out, because it would be a second, separate change mixed into a library swap. The fragment, string and resource ids stay the same in every branch, as do the screen-stack codes 20, 30, 50 and 40.

One edge case is that `ResourcesCompat.getDrawable` may return null. `setHeaderButton` should be checked to confirm it tolerates that the way it presumably tolerated whatever the old helper returned. Before the import can go for good, the rest of the project needs a search for remaining `DrawableLoader` references. A test should open each of the four list screens and check that the header shows the back button with the `text_channel_up` description. Pressing it should still go up one level through the fragment's click handling. A screenshot or drawable-identity check on the header would confirm the selector still resolves to the same asset.